In sendAlbumList, the local arrays for album names and image counts are called name_temp and co_temp. These are cryptic abbreviations that hide what each array holds. Rename them so the method reads clearly, and keep the data sent to the watch exactly the same.

sendAlbumList builds a PutDataMapRequest at "/albums". It fills two parallel arrays, one entry per album, from getName() and getCount(). It then puts them under the keys "albums" and "counts", and adds "count" from send_count. The names name_temp and co_temp say nothing useful. "temp" suggests scratch storage, and "co" is unclear. A reader has to trace them to the putStringArray and putFloatArray calls to learn what they carry. I'm renaming them to names and counts; counts matches its DataMap key, and both match the existing comment about counts travelling as floats.

This is purely a local rename. The DataMap keys "albums", "counts" and "count", the float encoding, and the send_count increment all stay as they are, so the watch side needs no change. I should check that no field or other local in this method already uses names or counts. No new test is needed. An existing check that the data map holds the same arrays under the same keys would still hold.